Tapping buttons does nothing on any screen. A Scheme caller checks arguments before it dispatches an event, and that check on every screen's event-dispatch procedure rejects the normal arguments: the component, its name, the event name and the argument array. The matching click handler is never reached. Dispatch should accept these arguments on every screen so the handler runs. For example, BenevetsButton, SOSChat and both BackButtons should open their target screen. A test should cover each screen so this cannot come back unnoticed.

On each screen's frame, case 14 of match4 is the argument check for dispatchEvent. It expects the first argument to be the screen itself and the second to be a Component. On DocumentationInfoScreenFrame and InfoforVetsScreen$frame the fourth must be a String. But a real dispatch passes the Component first, then its name as a String, then the event name as a String, then an Object[] of event arguments. The check is shifted by one position, so the first test already fails and returns -786431. A caller that matches before applying never gets to apply4, and no handler runs. The same pattern is in DocumentationInfoScreenFrame, Screen1$frame, VA_Representatives$frame and InfoforVetsScreen$frame. Case 1 of match1 has the same problem: it requires the screen type where the procedure probably receives a Bundle.

I'll fix the type checks in each frame so they describe the procedure's real parameters. The other option is to change the callers to pass the screen first, but that would break the dispatch signature everything else uses. The check on the third argument, the event name as a String, is already correct and stays. Where a frame checks the fourth argument as a String, it becomes Object[]. The Screen1 and VA_Representatives frames still need a look at their fourth-argument check.

The test should call dispatchEvent the way a Scheme caller does. It matches four arguments through dispatch.module.match4 with an empty Object[], asserts the result is 0, then calls apply4 with the ctx values and expects Boolean.TRUE. It then asserts that something was started from the owning activity, which proves the handler ran. I'll cover the existing screen plus Screen1, DocumentationInfoScreen and VA_Representatives, each through a real button.